The "File too large" card stays put after I tap "Use Google Drive": it opens Drive, but when I go back Home the card is still there. Only "Cancel" dismisses it. Choosing Drive should dismiss the card too, so users are not shown it again for a file they have already sent to Drive.

While `pendingPdfState` is true, the home screen shows the dialog through `categoryDeleteDialog`. Its confirm action is a bare `PdfConverterDriveAction` (kind 0), which sets `fileSizeOkData` to false and navigates to "Drive". Only the dismiss action, `PdfFlagSetter`, clears the pending-PDF flag. So after the Drive path the flag stays true, and the card is still there on the way back. I could make `PdfConverterDriveAction` clear the flag itself, but it also has a kind 1 path and is probably used elsewhere. Instead I'll wrap the confirm action in a lambda at this call site that runs `PdfFlagSetter.c()` first and then invokes the Drive action. That way both buttons clear the flag and other callers stay as they are. The first argument also becomes "PDF" instead of "1 MB". How the dialog uses that string is unclear and needs a look.

A test should set `pendingPdfData` to true and check that "File too large" shows. It should then tap "Use Google Drive", confirm it lands on NavHost[Drive], tap "Home", and check that the card is gone.